Each camera channel in the list opens its page in a web view, and the stored camera username and password are handed to every HTTP authentication request made while that page loads, whatever host asks for them. The credentials should go only to the camera the channel was opened for. Requests from any other host should be declined.

Right now `CameraWebViewClient.onReceivedHttpAuthRequest` always calls `handler.proceed` with the adapter's `username` and `password`, which may even be null, and it never looks at the `host` argument. The client is built in the view holder with only the progress bar, so it has no idea which camera it serves. My plan is to take the host from the channel URL with `Uri.parse(url).getHost()` where the client is created, keep it on the client, and proceed only when the requesting host matches it ignoring case. Any other host gets `handler.cancel()`. I'm not using the web view's current URL, because redirects and navigation can change it. I'm also leaving the constructor alone: the private inner class lets me set the field directly. I still need to confirm `android.net.Uri` is imported.

Edge cases: if the URL has no parsable host, `cameraHost` is null and every auth request is cancelled. The `host` argument carries no port, so the same host on another port still gets the credentials. Null credentials still pass to a matching host. A test should check that the camera's host proceeds with the stored credentials, that a mixed-case version of that host also proceeds, and that a foreign host or a null camera host cancels.